In the car check record details screen, the code that works out which handed-over items (key, fuel card, registration book) are still outstanding uses the opaque array names strto and strto1. The reader cannot tell which one holds the given items and which the returned ones. The variables should be renamed so the logic reads clearly, with behaviour left exactly as it is.

Right now the detail view splits Consts.checkcarlist[index].getGivegoods() and getBackgoods() on commas into strto and strto1. When every given code is among the returned ones, it shows "全部归还". Otherwise it loops over each given code, checks whether that code appears among the returned ones, and for each code not returned it appends a label chosen by the code's last digit: 1 gives 钥匙, 2 gives 油卡, 3 gives 行驶本. The logic works, but the names give no hint of which array is which. The comparison strto[i].equals(strto1[j]) and the containsAll call are easy to read backwards, and reversing them would silently change what gets reported. The surrounding comments already speak of "given" and "returned".

I'm renaming to givenCodes and backCodes, which match the getter names and the comments. This is purely a naming change: the splitting, the containsAll direction, the nested loop, the break and the endsWith checks stay as they are. The edge cases the comments describe, where an empty string splits into one empty item and counts as all returned, and codes with other last digits add nothing, are unaffected. Both arrays are local, so nothing outside this method needs to change. Any existing tests should pass unchanged. A good one would pin down that given "1,2,3" with returned "1,3" yields only the 油卡 label.